The conversation details screen still relies on in-house wrappers and types with unclear names, such as a result type whose fields are just `x` and `y`, and a private dialog builder, instead of the standard AndroidX APIs. The rest of the screen is moving onto the standard libraries. Picking an attachment, showing the camera-permission dialog and handing back a captured photo should keep working exactly as they do now. The screen should also be runnable under a Robolectric test that opens it the way a conversation-list tap does.

The result callback switches on `kind`. For a picked file, kind 0 casts the result to `androidx.activity.result.a_2`. It treats `x` as the result code and `y` as the returned Intent. On -1 it takes the Intent's data Uri, and a result with no Intent passes a null Uri to `handleAttachment`. A denied camera permission builds a `DialogBuilder`: the `no_camera_permission` message, a Settings button wired to `PermissionDialogClickListener` kind 0, a cancel button with no listener, then `show2()`. A null context means no dialog. A camera capture hands over `photoUri` only when `success` is true. The fragment now registers its launchers through the standard `ActivityResultContracts`, so what arrives here is probably a plain `ActivityResult`. The fragment's stored capture Uri is now `cameraUri`, so the old name no longer resolves.

I cast to `ActivityResult` and read `getResultCode()` and `getData()`, keeping the -1 comparison and the null-Intent path. I could wrap the new result back into the old shape, but that would keep the opaque names alive for no benefit. For the dialog I use `AlertDialog.Builder` with the same message, buttons and `show()`, matching what the menu handler now does. Passing `cameraUri` on success and doing nothing on failure keeps the camera flow the same. I still need to check that the fragment really assigns `cameraUri` before launching the camera.

The test should pick a file from a test content provider and see it become the pending attachment. It should deny camera permission and find, through `ShadowDialog`, a dialog with the message, Settings and Cancel. It should also confirm that a successful capture forwards the camera Uri and a failed one leaves nothing pending.